There is no end-to-end test of linking a knowledge article to an incident from the incident's resources. A user opens an incident, searches knowledge from its resources panel, pins an article in the knowledge search results, and comes back. The article should then show in the incident's resources with a relationship set. Nothing guards this round trip today, so a break anywhere along it (the search launched for a result, the pin creating the relation, the result handed back, the resources refreshing) would go unnoticed. I want a test in the knowledge search activity suite that covers the whole flow.

The knowledge search tests cover searching and re-sorting, with a helper that reports which article a row opens. None of them starts from a ticket. Ticket detail has a resources fragment with a search box. Clicking that box launches the knowledge search for a result. When the search returns, the fragment's suggestions should include the linked article with a relationship type. I want one Robolectric test that drives all of it against the stub server, logged in as allen.

The flow runs like this. I build TicketDetailActivity with extraId "IDGAA1" and extraType "incident". Then I wait until the ticket is loaded, the resources fragment and its searchEdit exist, and ResourcesFragment.getParentTicket returns non-null. Without that last condition the click might go out before the fragment knows its parent, and the link would have nothing to attach to. I set "password" in searchEdit and click it. Then I take the started intent with getNextStartedActivityForResult, keeping the IntentForResult so I can feed the result back.

I build KnowledgeSearchActivity from that intent and fire IME_ACTION_SEARCH through its editorActionListener. I wait until the title ends with " 1", which means one hit. Then I ask the results list adapter for the view at position 1 and click its R.id.pin. I assume position 0 is a header, so the only hit sits at 1; I still need to check this against the adapter. The pin works through the server, so I wait on resultsFragment.hasRelationChanges() rather than assuming it is done.

Robolectric does not deliver the result on its own when I call search.finish(). I pass the search's result code and result intent to receiveResult on the ticket activity by hand. That is closer to what the framework does than poking the fragment directly, and it also exercises onActivityResult.

The final assertion should be specific: some suggestion has id "KBA1" and a non-null getRelationshipType(). A bare count would pass even if the article were only suggested and never linked. This relies on the stub data holding IDGAA1 and on "password" matching KBA1 alone, so I should check the store. The test reads fields like profile.ticket, resourcesFragment, searchEdit, suggestions, resultsFragment.resultsList and titleView. Any of those that are not yet visible to the test package will need widening. I'll add imports for ListView, ResourcesFragment, TicketDetailActivity and ShadowActivity.